The change listener that serves the theme color, widget, gallery, shape and theme download screens is hard to read and maintain. It depends on helper classes and methods with unclear names for equality checks, coroutine launching, path joining, JSON parsing, file reading and string splitting. When reading a theme's icon color adapter file fails, the error is reported in an unclear way. It should use standard, recognizable library calls and log such failures with their message and cause. Every screen should behave exactly as it does today, so future changes can be made with confidence.

ChangeListener is one Observer whose kind selects the target and the update. For the color option case it builds a change flag in a ua4 object and compares the applier's current option and extra with nk2.o. When anything differs, it records the new option and clears the extra. It then starts an ApplyColorJob through pc6.W, passing the scope, two nulls and a 3. The theme download case is similar. It joins the theme path with qc6.l, parses icon_color_adapter.json with q42 and qp1.u0 plus jc0.a, and derives the pack name with i75.J0 and rg0.w0. On an exception it calls ii5.a.m and lq3.k. None of these names says what the call does, so checking this code means looking each one up.

I want each of these to become the call it stands for, with the behaviour kept. Intrinsics.areEqual is the null-tolerant equality that the option comparison needs. Ref.BooleanRef with its element field is the mutable boolean the job reads. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT is an explicit launch. I read the nulls and the 3 in the old call as "use the defaults", but I still need to confirm that before I trust the swap. Gson's fromJson on FilesKt.readText with UTF-8 replaces the unclear parser and reader pair. StringsKt.split with CollectionsKt.last gives the last URL segment, and a second split on "." takes its first part. The old calls passed 6, which I take to mean default arguments. In the explicit form that is ignoreCase false and limit 0, where 0 means no limit. Keeping the same calls under clearer names would be the smaller step, but explicit library calls make the semantics visible where they are used.

The catch block gets a real log line: Log.e with the same "IconPackComposeUtils" tag, the exception message wrapped in String.valueOf so a null message is safe, and the exception itself. As it stands, a bad adapter file leaves no clear trace. Several locals are read and never used: i3, i4 and i5 from static fields, the registry lookup and the DownloadTasks.tasks map. They only force class loading as a side effect. I am dropping them, and the HashMap import goes with them. I still need to check that none of those static initialisers does work the screens rely on.

Other files have to agree with this. ApplyColorJob's constructor must take a Ref.BooleanRef instead of ua4. The path join becomes StringUtils2.concatText. The failure toast becomes MetadataReader.makeText with the same arguments, so that method needs that name. I will compile against each of them after the edit.

There are edge cases to keep. If the adapter file is empty or has no URL, Gson may return null or a bean with a null field. The existing check turns both into an empty string, which skips the download. If the URL ends in "/", the last segment is empty, the pack name becomes empty, and packFile equals packDir. I am not changing that here. The change flag is still false only when the option matches and the extra is already null.

A test should pin down four things. First, the color case's flag is false exactly when the option and a null extra both match, and the applier's fields update only when the flag is true. Second, a URL such as a path ending in "pack.zip" gives the pack name "pack". Third, a malformed adapter file logs under the tag and does not crash. Fourth, a download failure still resets the button to state 0 and shows the toast.